When a video page's HLS master playlist, HLS media playlist or Vimeo config is fetched from a slow host, the one-second read timeout can cut the download short. The truncated file stays in the cache, and because a cached file is never fetched again, every later visit to that page parses the broken copy. The user then sees too few quality options, no Vimeo video, or a sliced stream missing segments, with no way to recover. A failed or partial fetch should leave nothing behind, so the next visit downloads the whole file and parses it correctly.

Today HlsParseTask, VimeoDownloadTask and HlsSliceTask each download into a cache file only when that file does not exist yet. The copy loop sits inside a try whose catch is empty, and the streams are closed whether or not the copy finished. When the one-second read timeout fires partway through, the half-written file stays on disk. On the next visit `file.exists()` is true, so no request is made and the truncated playlist or config is parsed as if it were complete.

The root problem is that the file's existence is the only marker of a finished fetch, but a failed fetch still creates that marker. The smallest fix that keeps the marker honest is to delete the file in each catch block. I could write to a temporary name and rename it on success, or compare the byte count against the Content-Length. Both would touch more code than needed. The three tasks already treat "file exists" as meaning "file is complete", so making a failed copy remove its file keeps that meaning true without changing how the cache is looked up.

One edge needs care in HlsParseTask. After the catch deletes the file, the FileReader that follows throws because the file is gone. That error probably has to be caught further down, and I need to check that it ends the task quietly rather than failing it. The existing comments about partial files and swallowed timeouts become wrong and need rewording. A fetch that fails before any bytes arrive is covered too, since deleting a missing file does nothing.

The test needs a server that behaves badly only once. I'll add a helper that registers a context which always advertises the full length. On the first request it writes only the first half of the body, flushes, and then holds the stream open on another thread for 3000 ms, well past the one-second read timeout. Every later request gets the whole body. Serving all three resources this way means one test covers the master playlist, the Vimeo config and the media playlist.

The test runs two visits in a loop and then asserts on the state after the second. The master playlist entry under id 16 should have both variants, the Vimeo list under id 17 should hold one video, and the last HlsSliceTask should find all four segments. If the first, truncated parse leaves an entry in a video list, `get(0)` might not be the full one. I should confirm how those lists handle a repeated page before relying on the assertion.